The downloader's central entry point is still called Downloader2. That name suggests a second or temporary variant that sits next to some other downloader. In fact it is the only one. Every caller writes Downloader2.init(...) or reads Downloader2.factories and Downloader2.sAppContext. That includes the platform init helper, the Tinker upgrade activity, the download task and worker, and the tests. The class should be called Downloader, so callers use Downloader.init and Downloader.factories. This clears up what the class is, and the download and upgrade flows must keep behaving exactly as they do now.

Right now DownloadTask reaches the global downloader state through the Downloader2 class in four places. The constructor builds the segment strategy from Downloader2.factories using taskInfo.segmentStrategyType. nextSegment falls back to Downloader2.factories' defaultSegmentStrategy() when a group has no strategy. shouldRetry and the worker-failure path both call NetworkUtils.isNetworkConnected on Downloader2.sAppContext. DownloadWorker reads Downloader2.factories in the same way, for its file writer and its connection factory. Nothing is wrong with the logic. The problem is only the "2" in the name, which hints that some other Downloader exists when it does not.

I will rename the class itself to Downloader and keep it in the same package, com.uc.browser.download.downloader. Another option is to keep Downloader2 as a deprecated alias that forwards to a new class. That would give two holders of the same static factories and sAppContext, and the volatile field's comment about visibility after init would then need both classes kept in sync. Because every caller is inside the project, a clean rename is simpler and leaves a single source of truth.

Every reference has to follow the new name. In DownloadTask that means the import and the four call sites. Beyond that, DownloadWorker has its import, createFileWriter and setupConnection to update. UcDownloaderInitHelper.init forwards application and factories. TinkerUpgradeActivity calls init(this). DownloadTaskTest calls init on the Robolectric application. The calls stay the same: the strategy type lookup, the default fallback, and the early -1 return from shouldRetry when the network is down or the error code is 601, 602, 612 or 803 are all untouched. The only risk is a leftover reference. A build catches those in Java, but reflection, ProGuard keep rules or string-based lookups of the old class name would fail silently, so they probably still need a search.

On testing, the existing DownloadTaskTest is the one to rely on. It calls init on the application, serves a file from a local HttpServer, and checks the event sequence. It should pass with the same events after the rename. That confirms the factories and the app context are still wired up through the renamed class.